In the option chain screen, the public flag that tracks whether the chain is still loading is named the opposite of what it holds. It is true while the loading overlay is up and false once loading completes. Code that reads it, such as the trade button guard, the leg listener and the hot-list test, reads backwards and invites mistakes. The flag should be named for what it means, with no change in behaviour.

Today `loadingFinished` starts as true. The method that shows the loading overlay sets it to true, and the method that hides the overlay and shows the trade controls sets it to false. So it really means "still loading". Every reader follows that meaning. The trade button handler returns early when it is true. `OptionChainListener` only handles leg selection and deselection when it is false. The async order callback calls `onLoadFinished()` only when it is true, which means "if we are still loading, finish now". The logic is correct; only the name is inverted. I could keep the name and flip every assignment and condition so the name becomes accurate. That touches more places, and a single missed flip would change behaviour. Renaming the field to `loading` keeps every value and every comparison exactly as they are.

The field stays public, volatile, and true at start. Because it is public, the listener and `OptionsMatrixHotListJobsTest` need the same rename. Other references in the project probably need a search too. No new test is needed beyond the existing one. It should still wait until the chain is no longer loading and the grid has more than two children, which confirms that the semantics did not change.